When `FileUtil.readFile` hits an IOException partway through reading a vcf file, the reader it opened is never closed, so the file handle leaks. The file should be released whether the read succeeds or fails, and callers should still get back whatever text was read.

Right now `readFile` declares `reader` without initializing it, opens a UTF-8 `BufferedReader` over a `FileInputStream`, and appends each line plus "\n" to `vcardString`. The only `close()` call is at the end of the try block. If `readLine` throws, control jumps to the `IOException` catch and the close never runs. The stream stays open until garbage collection, and on a phone that repeatedly reads contact files this can probably exhaust descriptors.

I'll initialize `reader` to null and move the close into a finally block. The finally guards against null, because the constructor can fail before `reader` is assigned. The close gets its own try/catch, and an exception from it is printed the same way as the existing handlers do. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd need to confirm. The explicit finally works everywhere. The return value and the catch behavior stay as they are: partial content is still returned on error, and "" comes back if the file can't be opened.

A test should check that the file handle is released after a read that succeeds and after one that fails partway through. It should also check that a missing path still returns "" without throwing.